The rest countdown keeps ticking when the user leaves the screen, for example by pressing Home or switching apps. When they come back, the break may already be over. The countdown should stop while the screen is hidden and carry on from where it left off when the user returns.

Right now onStart only starts the gif, and onStop only stops it. The comment there says animation follows visibility "independently of the countdown's pause state". So countDownTimer keeps running in the background until the user pauses it with the on-screen control. I want the countdown to stop in onStop whenever it is actually running, meaning not isPaused and not isCanceled. At that point I mark isPaused, cancel the timer and remember that I stopped it. In onStart, if that marker is set, I clear it and resume.

I'd rather resume by triggering the continuar button's click than rebuild the timer myself. The button's handler probably already rebuilds the CountDownTimer from timeRemaining and resets isPaused, so reusing it keeps one resume path. That is worth checking, and so is whether timeRemaining is updated on each tick.

The marker matters. If the user paused by hand before leaving, the screen has to stay paused on return. A canceled countdown must not restart either.

The same fix belongs in every sibling pause and exercise activity that uses this pattern, so those need to change in step.

A test should leave the screen and return, then check that the remaining time is roughly what it was. It should also check that a screen paused by hand is still paused after returning.